When someone registers and leaves the default radio choices (male, has experience) untouched, the submitted profile does not carry those defaults for sex and isExperience. The defaults the form shows should be the values that are sent, so new profiles are recorded correctly.

Right now, in the setup, I call regist_yes.setChecked(true) and regist_man.setChecked(true) as soon as the radio buttons are found. The check-change listeners are attached later. One of them prints isExperience, and another probably sets the sex value. Because the defaults are checked before any listener exists, no callback runs for them. The fields behind sex and isExperience keep whatever they started with. The form looks pre-filled, but a user who never touches these buttons submits values that do not match what is on screen.

I could set the backing fields directly to match the defaults. That would duplicate the mapping from button to value that the listeners already hold. Instead I move the two setChecked calls to after the listeners are registered, so the listeners remain the only place these values are set. This relies on the buttons starting unchecked in the layout, since checking an already-checked button fires nothing. That is worth confirming. A test should submit a registration without touching the radios and assert that the profile's sex and isExperience are both "1".